Activities across the app launch each other with bare request codes: 15 when opening Now Playing and 10 for everything else. SigninActivity also returns 101 on back. Readers cannot tell what these codes mean, and they easily drift out of sync. Give each a single shared, named definition.

Right now RecentActivityActivity opens NowPlayingActivity with request code 15. It opens ArtistDetailView for artists whose ID is not 62, and SongListActivity for everything else, both with 10. The same two numbers show up in many other activities. Any onActivityResult that tells these launches apart has to agree with every call site by value alone, so one typo goes unnoticed. I'll move them into named constants on RDIOActivity, REQUEST_NOWPLAYING and REQUEST_GENERIC, since that is probably the common base. Subclasses like HistoryActivity and SearchActivity can use the short names. Classes outside that hierarchy, such as this ListActivity, qualify them as RDIOActivity.REQUEST_*.

The values must stay 15 and 10 so behaviour does not change. The same goes for the new result constant that replaces 101 in SigninActivity, and for the search key 84 becoming KeyEvent.KEYCODE_SEARCH. I still need to check the onActivityResult handlers and switch them to the constants too. A test should confirm the constants keep those exact values and that results still route the same way.